The AIM advert setup no longer builds against the current framework and advert library APIs. Several calls it makes have been renamed or reshaped: the tablet check, the Google advertising-id and tracking-limit lookups, the advert request and body constructors, the feed wrappers, and the AIM advert config. The app still needs to configure the AIM ad provider exactly as it does today. That means the same feed name, URL placeholders, basic-auth credentials, image request factory and player, wired once both lookups have answered. Without it, adverts stop working and the module won't compile.

Right now `AimAdvertsInitializer` calls `getGoogleAdvertisingId(context = context)` and, inside that callback, `isGoogleAdTackingLimited(context = context)`. Only when both have answered does it build an `AdvertRequestBody` and an `AdvertRequest` and assign `AdProviderAIM.config`. `buildAdvertUrl` fills `#DEVICE#` from `context.isTabletDevice`, which it reads as a property. The config is built with `AppCoreAIMAdvertCallback` as its callback.

These call sites no longer match the APIs they target. The rest of the code base is going through the same kind of alignment: parameters are becoming nullable, `getCurrentStation()` is now a function, and hooks such as `handleCustomAction` and `fetchChildren` have been renamed. So this is probably one slice of a wider migration, not a change in behaviour. I'm adapting call shapes only. `isTabletDevice()` becomes a function call, and the two lookups become extensions on `context`. The arguments get their new names: `basicAuthUsername`/`basicAuthPassword`, `feedName`, `headerBuilder`, `advertFeedConfig`, `FeedConfig(provider = …)`, `HttpFeed(feedConfig = …)` and `player`. I keep named arguments throughout, so any future rename fails loudly instead of shifting positions.

The one substantive swap is the callback. The config now takes a `lifecycleManager`, and I'm passing `ActivityLifecycleTracker` in place of `AppCoreAIMAdvertCallback`, so that import changes too. I still need to check that the tracker gives the AIM provider the lifecycle signals the old callback supplied. If something else depended on `AppCoreAIMAdvertCallback` being handed over here, that needs a look. The order stays the same: the provider is configured only after both lookups answer, never before the method returns, and the fallback branch for a missing URL template is untouched. If either lookup never answers, `AdProviderAIM.config` is never set, just as today.

A test should stub both lookups and then assert on `AdProviderAIM.config`. It should check that the request's feed name is "AimAdvertFeed" and that the URL has the advertising id and tracking-limit flag substituted. `#DEVICE#` should come out as "tablet" or "phone" depending on the device check. It should also confirm that the username and password land in the basic-auth fields, and that `AppManager.imageRequestFactory` and `Player` are passed through.